The cast tests in CastJobsTest set the phone's Wi-Fi address to a private LAN address that the test machine doesn't actually own. The app builds the restream URL that cast devices fetch from that address, so any part of the test that tries to reach the restream server fails or hangs on machines outside such a network. The tests should instead use an address that always resolves to the local machine, so they run reliably anywhere.

The test setup gives the shadowed WifiManager a WifiInfo whose inet address is a 192.168.1.x address. The app reads that address to build the restream URLs handed to cast targets. The chromecast test expects the playlist.m3u8 URL on port 8888, and the DLNA test expects live.ts with MIME type video/MP2T on the same host and port. That address belongs to some hypothetical LAN, not to the machine running the tests. If anything connects to the URL the app advertises, such as a fake cast device or a probe of the local server, it goes nowhere. The test then depends on the network it happens to run on.

I'll switch the address to 127.0.0.23. Anything in 127/8 is loopback, so it reaches this machine. Choosing .23 instead of 127.0.0.1 keeps the last octet familiar and still proves the URL comes from the Wi-Fi info, not from a hardcoded localhost default in the app. The setup comment should note the address is on this machine. Both URL assertions have to change to the same host, and the port and paths stay the same. Nothing in production code needs to change. The tests still pin down that the advertised host is exactly what WifiManager reports, along with the port, path and MIME type.